The review-note home screen test only checks the intent it fires when the user taps "2. Triangle area": the target class name typed out as a string, plus the "noteName" and "pageIndex" extras. It never shows that the note screen really opens on the tapped page. If the note screen ignored or misread those extras, the test would still pass. The test should prove the user lands on the right page, judged by what the note screen displays.

Right now the test takes the next started activity from the host, compares its component to a hard-coded "com.tortario.qanda.reviewnote.note.ui.ReviewNoteActivity" string, and checks that "noteName" is "notes/1" and "pageIndex" is 1. That ties the test to the extra keys rather than to behaviour. The string name also breaks silently if the class moves. I'll compare against ReviewNoteActivity.class.getName() instead, which means importing the class. Then I'll feed the captured intent straight into Robolectric.buildActivity(ReviewNoteActivity.class, intent).setup() so the real note screen consumes whatever the home fragment sent.

For the observable check I'll use the header view, R.id.tv_header, which probably shows the current page's result. The stub data should make the second page correct, so the header has to read the problem_result_correct string. The first page presumably has a different result, which would make this a real test of the page index. I still need to confirm that in the stub data. Loading probably goes through the stub server asynchronously, so I'll poll the header with the existing await helper instead of asserting right away. This needs android.widget.TextView imported. Nothing outside the test has to change.